Several places in the base fragment, base activity and kicked-offline listener use redundant casts: `activity` is cast to `Context` for `NavigationHelper` calls, the current activity is cast to `Context` for logout, and a view lookup result is cast to `ProgressBar`. These add noise and lint warnings. The code should read cleanly without them and behave exactly as before.

In `BaseFragment` the loading view's progress bar is looked up with an explicit `(ProgressBar)` cast. The login-check helper and `gotoLogin` both pass `(Context) activity` to `NavigationHelper.startActivity`. `BaseActivity.gotoLogin` and the dialog callback in `KickedOfflineListener` use the same kind of `(Context)` cast. An Activity already is a Context, so those casts add nothing. A generic `findViewById` infers the target type from the assignment, so the `ProgressBar` cast is redundant too, probably on newer support libraries. The only thing I need to check is that dropping a cast doesn't change which `NavigationHelper` overload the compiler picks. That is worth a quick look before I edit.

I'll remove each cast and then the `android.content.Context` imports, which have no other users in these files. I'm not going to rework how `NavigationHelper` is called or widen its parameter types. That would go beyond a cleanup. The only check needed is that the project compiles and that the login redirect and forced logout still work.